On the voice guide map, the help button opens the instruction page, but that page's close button only pops the back stack. The map's bottom sheet stays hidden afterwards. Closing the page should bring the sheet back, the same way the back key does.

Right now the close button in InstructionFragment calls parentFragmentManager.popBackStack() and does nothing else. When VoiceGuideClickListener opens the page, it replaces sheet_content with the instruction fragment, adds it to the back stack, and sets the sheet's parent FrameLayout to GONE. Popping the back stack removes the page, but nothing makes the sheet visible again. The map's back-key path is what knows how to restore the sheet, so the close button should go through that path. My plan is to cast parentFragment to KeyUpListener and call onKeyUp with KEYCODE_BACK and a null event. If that call returns true, the map has handled the close. If it returns anything else, or if the parent is not a KeyUpListener, the button falls back to popBackStack. That fallback keeps other hosts of this page working as they do now.

For the first layer of onKeyUp to handle the page, the listener also has to set fragment.isDetailsExpanded = true when it opens the page. I'm inferring that from how that flag is used, so onKeyUp's handling of a null event still needs a look. The test should tap zoomInButton on the map and confirm the page is shown. It should then tap iv_close_instruction and check that the page is gone and the sheet's parent is VISIBLE again.